On a later run, if the splash screen is paused (for example, the user switches away briefly) before its fallback timer fires, the app stays stuck on the splash after coming back and never opens the home screen. Once the splash is resumed, it should go on to the home screen, and it should still open that screen only once.

In LauncherActivity, the fallback countdown is cancelled in onPause, and nothing starts it again when the activity comes back. On a run where intro and first-run consent are already done, a pause during the splash means the timer never fires. The activity then never navigates. I'll add an onResume that restarts countDownTimer. It only does so when isActivityStarted is still false, first-run consent isn't pending (AppPref.IsFirstTime), and the timer exists. It cancels the timer before starting it so the restart is clean. Restarting on resume fits better than not cancelling on pause, because navigating while paused is what the pause handling probably guards against.

A restarted timer adds one more route to goOpenActivity, so the other routes need guarding against opening the next screen twice. The timeout runnable returns early if AppPref.IsSplashIntentPass is already set. The ad-loaded and ad-failed callbacks set isActivityStarted from that flag instead of resetting it blindly. The test pauses the splash right after setup, idles 2 s, and asserts it isn't finishing. It then resumes, idles 10 s, and asserts the splash finishes and the next started activity is HomeActivity.